Two file helpers misbehave. Reading a text file from a URI sometimes returns truncated or empty text, because the current read can take in only part of the stream. Sharing a file for email also fails to attach the file. Both should work reliably.

In readTextFile, I size a ByteArray from inputStream.available() and call read once. Neither is a promise. available() is only an estimate of what can be read without blocking, and for content-resolver streams it can be zero or smaller than the file. A single read may also return fewer bytes than the buffer holds. The result is silently truncated text. I could loop over read until end of stream, but Kotlin's readBytes already reads the whole stream, so I use that. The String(buffer) conversion and whatever follows stay as they are. A test should read a file larger than one buffer through a stream whose available() reports zero, and check the full content comes back.

In shareFileForEmail, the URI goes into EXTRA_EMAIL. That extra is for recipient addresses, so no attachment is sent. ACTION_SEND expects the content in EXTRA_STREAM. Receiving apps will probably also need read permission on the URI, and I still need to check that callers grant it.